The settings tests leave real gaps. The About Us screen is only checked by starting it directly, so nothing proves that tapping "about us" in settings actually opens it and shows the version. The feedback test only covers an unreachable server. It never checks what happens with no network at all, which should show the "网络不给力，请检查网络连接" toast and keep the text. It also never confirms that a successful submission marks the feedback task done on the server for a logged-in user. These paths should be covered so regressions show up.

Right now the settings navigation test loops over a table of view ids and expected activity classes, clicking each one and reading the next started activity's class name. The table includes tv_about_us paired with AboutUsActivity. The version text "[v1.0]" is checked by a separate start(AboutUsActivity.class). Because that instance is started on its own, the check says nothing about what the click from settings actually leads to. I want to click tv_about_us and pass the resulting activity to next(s, AboutUsActivity.class), then assert on its texts. That means taking about-us out of the table. If it stayed, the loop would consume the started intent before next() could see it.

The feedback test today starts settings anonymously and walks through the empty-text toast and the missing-contact toast. It then points AppPrefs at an unreachable server URL and waits for "提交失败，请稍后再试". After that it sends successfully, checks AppPrefs.hasFeedBack(), and closes the dialog. Nothing covers the case where the device has no connection. I can simulate it with Robolectric: get the ConnectivityManager from the activity, save the current active NetworkInfo, and set it to null through shadowOf(cm). Clicking send should then immediately produce "网络不给力，请检查网络连接". Afterwards I restore the saved NetworkInfo so the later unreachable-server step behaves as it does now. If I don't restore it, every later send would hit the offline branch and the failure and success assertions would stop meaning anything.

The second gap is the server side. A successful feedback should complete a task for the user. The task id is probably 26, but I still need to confirm that against the server fixture. To check this the test has to be logged in, so I call login("13800000001") before starting settings. Without a login there is probably no user for the task to attach to.

At the end of the test I call RequestManager.requestTaskDisposableList with a Replies handler. I read the first message's obj as a List<TaskEntity> and look for an entry with id 26 whose state is "1". The cast from Object to a generic list is unchecked, so I add @SuppressWarnings("unchecked") to the test method and avoid a wrapper. I use a boolean that I OR over the loop rather than asserting on a fixed index, because the order of the task list isn't something I want to depend on.

One edge case is that r.next() presumably blocks or polls until a message arrives. I need to check that it times out sensibly instead of hanging if the request fails. The AppPrefs server URL is still correct at that point, because the successful send already relied on it. The imports for Context, ConnectivityManager, NetworkInfo, List, TaskEntity and RequestManager go in alongside. No production code changes.

The test should pin down four things. Clicking about-us lands on an AboutUsActivity that shows "[v1.0]". An offline send gives the network toast without clearing the text. Restoring connectivity allows the existing failure and success paths to run. And the logged-in user's feedback task reads as done afterwards.